The static accessors on BricksGame that BallSprite uses for its image, frame count and starting frame have call-site names such as getBallFrame, getBallFrameAlt and getFallFrame. They hide which game value is really read, so the frame arithmetic is hard to check. The ball sprite should read clearly named game values with unchanged behaviour.

Today BallSprite builds itself from getPadFastImage, six frames and a height from getBallFrameHeight. It picks its start frame as (getBallFrame − 1) × 6, its special frame from getBallFrameAlt, and its reset frame as getFallFrame × 6 − 1. These accessors probably all read the same current-page value, and the height argument is probably the pending count. The separate names make each call look like a distinct setting. Other classes such as PlayerSprite and HoleGame have the same kind of per-caller aliases, and they are moving to shared names like getPage, getLevel and getColumn. BallSprite should follow suit and call getPendingCount and getPage directly. Adding more aliases would keep the confusion.

This is a pure rename, so the arithmetic stays as it is. The constructor and the special branch use the first frame of the 1-based row, so page 3 gives frame 12. resetFrame keeps page × 6 − 1, which is the last frame of that row. I still need to confirm that each old accessor returned exactly what getPage or getPendingCount returns. A test should pin the starting, special and reset frames for a few page values.